The toolbar on the confirmation-code screen shows the value of `state.step` as its title, not a readable heading. The screen should carry the same localized phone-number title as the profile and security section, so users know where they are while entering the code.

`EnterConfirmationCodeScreen` passes `state.step` straight into `FbsShevronBackToolbar` as the title. Probably that field is an internal marker of the flow's progress, not text meant for users, so the header can show a raw value and is not localized. The fix is to use the string resource `fbs_2_0_profile_and_security_screen_phone_number_title` through `stringResource`, which is a composable call and works here because the screen is `@Composable`. I choose this over mapping `step` to labels inside the view. The title is fixed for this screen anyway, and the state should not have to carry display text.

`state.step` may still be used somewhere else, so I leave the state alone and only stop reading it for the title. The phone number line and the layout below stay as they are. A UI test should open the screen and see the localized phone-number title in the toolbar, and should no longer find the step value there.